The live line test checks team names, run rate and session figures on the live tab. It does not check the score panel: wickets, overs and balls for the batting side, and the second team's score, wickets, overs and balls. A wrong value in any of these would go unnoticed. Add assertions that cover these fields.

Right now LiveLineTest reads the tab's text views and compares joined strings. It checks team1, team2, runrate, sessionrun and sessionball, then the two session-run boxes and the session rate fields. The wicket, over and ball views and the four team_2_* views are never read. So the mapping from the API fixture into those views could break and the test would still pass.

I'll add one more assertEquals in the same style: join wicket, over, ball, team_2_score, team_2_wicket, team_2_over and team_2_ball with "|" and compare to "6|15|3|139|4|20|0". The expected values should come from the same fixture the other assertions use, so I need to confirm them against that data. The zero for team_2_ball is worth checking on its own, because it makes sure a zero shows as "0" and not as an empty string. Bundling the fields into one string keeps the test consistent with the existing checks and gives a failure message that shows every field at once. No production code needs to change for this.